In the DAO class, the user-registration and account-creation requests build their URL in a local variable named with the single letter `l`. That letter is easily misread as the digit one, which makes the code harder to review. A descriptive name is wanted, with behaviour left unchanged.

Today two blocks in DAO build a request URL into a local called `l`. The first joins `Tools.urlracine(context)` with "addUser.php?fcm=", the fcm value, and "&package=" plus the package name, then passes it to `Tools.loadUrl`. The second appends "createAccount.php" to `url` and posts `jsonObject` through `Tools.loadpostUrl`. The only problem is readability. In many fonts `l` looks like `1`, and the name says nothing about what the variable holds.

I will rename the variable to `link` in both places and keep the string building and the calls exactly as they are. Renaming `l` to `url` would look more natural, but the second block already uses `url` as the base address, so that name would clash. Both variables are local to their blocks, so nothing else in the class has to change. A test would only confirm that each call still receives the same string as before.